The column layouts in ReplyRenderer build their spacing configuration from a type whose name is vague and now clashes with the project's naming for arrangement objects. The renderer should use the arrangement type under its clearer name. Gaps and alignments must stay exactly as they are: 4.0 with a true flag in the first column, 16.0 with a false flag in the second. This keeps the layout code readable and consistent with the rest of the codebase.

ReplyRenderer builds two column measure policies through ColumnLayouts.measurePolicy. Each gets a spacing object made from a gap, a boolean flag and a SpacingAlignment. The first is 4.0f with true and alignment 2. The second is 16.0f with false and alignment 1. Both also take Alignments.START, the draw scope and 6. The type is called Spacing, which says little about its role. It describes how children are arranged with a fixed gap, so it is being renamed across the project to SpacedArrangement. This file is one of the call sites that has to follow. The rename probably happens in the type's own file and in other callers too. I should check that no stray references to the old name remain anywhere, or the build breaks.

I am keeping the constructor arguments as they are, in the same order, so the gaps, flags and SpacingAlignment values reach the layout unchanged. I am not adding a type alias or keeping the old name beside the new one. Two names for one concept is what this is meant to remove. Nothing about behaviour should change. A test, or a check of the existing layout tests, should confirm the two columns still measure with gaps of 4 and 16 and the same alignment as before. That means child positions inside the padded areas, 12/10 symmetric and 24, stay the same.